The vending module's data-binding mapper resolves BR field ids to names through its own lookup table in the `brlookup` package. Other modules each use their own, differently named table. All modules should resolve binding ids through one shared names table, so that every module agrees on id-to-name mapping.

Right now `convertBrIdToString` in the vending module's `DataBinderMapperImpl` casts `BrLookup.keys.get(id)` to String, using a table imported from `brlookup`. The other feature mappers each point at a table of their own: `BrIdNames.names`, `BrIds.idToName`, `InnerBrLookup.sKeys` and others. I want every module's lookup to go through the one shared `app.databinding2.BindingNames.names`. For this file that means swapping the import and the field access. The method signature and the `(String)` cast stay as they are.

The behaviour for an id with no entry still follows whatever `BindingNames.names.get` returns. The comment already says that, so I leave it alone. The main risk is ids: they come from BR, so the shared table has to hold every id this module's bindings use. A test should check that each BR field the vending layouts declare maps to the expected name through the shared table. I also need to confirm that no other code in the module still imports `brlookup.BrLookup`.